The SKU details cache and its callers are written against a product-details type whose members are single letters (`c`, `d`, `i`, nested `d_2`, `c_2`, `b_2`). No one can tell from reading the code which field is the product id, the price or the currency. The updater tests already build the named `billing.ProductDetails` type, so they no longer line up with what the cache accepts. The cache API, the repository's product map and the purchase flow should all take the descriptively named product details type, so the code reads clearly and compiles with its tests. Behaviour must not change.

Today `SkuDetailsCache.cacheSkuDetails` and `SkuDetailsUpdater.update` take and return `i3.h`. The updater looks up the cached `SkuDetailsModel` by `skuDetails.c`. It takes the first entry of the offer list `i`, that offer's pricing container `b`, and that container's phase list `a`. From the first phase it reads a billing period, a formatted price and a currency code. It then builds a fresh `SkuDetailsModel` from the product id, type, title and description, which are `c`, `d`, `e` and `f`. If a model is already cached, it leaves it in place and only calls `markChanged` when the trial or the price differs. Otherwise it calls `cacheModel`. None of this can be checked by eye, because every access is a bare letter.

The need is readability and consistency. The updater test constructs `new ProductDetails("pkg", sku, "subs", "Title", "Text", "token", offers)` but still builds its offers and phases from `h.d_2`, `h.c_2` and `h.b_2`. The test and the production signature therefore disagree. I want one type everywhere: `billing.ProductDetails`, with nested `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`.

I considered keeping `i3.h` and only adding comments beside each field access. That leaves the test mismatch in place, and the comments would drift from the code. I also considered small wrapper accessors around `h`, but that adds a layer that hides the same letters. Switching the signatures and field reads to the named type is direct. I need the mapping to be exact: `c` is `productId`, `d` is `productType`, `e` is `title`, `f` is `description`, `i` is `subscriptionOfferDetails`. On an offer, `a` is `offerToken` and `b` is `pricingPhases`. The container's `a` is `pricingPhaseList`. On a phase, `a` is `formattedPrice`, `b` is `priceCurrencyCode` and `c` is `billingPeriod`. The phase constructor order in the test (price, currency, period, then a long) matches that a/b/c order. The updater currently reads trial period, price, introductory price and currency all from the first phase. I must carry each read over to the same position and not reinterpret it while renaming.

Some preconditions are unaffected by the type change. The updater casts the cache to `SkuDetailsCacheImpl`, and the comment says the cast throws otherwise. It also calls `get(0)` on the offer and phase lists after only a null check, so an empty list would throw. I am not changing either behaviour here. They are probably worth a separate look, and I keep their comments accurate.

Other places have to move together. `SkuDetailsCacheImpl.cacheSkuDetails` must match the new interface signature. In `PremiumRepository`, `productDetailsMap` becomes a `MutableLiveData<Map<String, ProductDetails>>`. In `PremiumViewModel.launchBillingFlow`, the offer token comes from `offerToken`. The call `a()` becomes `getOneTimePurchaseOfferDetails()`, and the product-type comparison uses `productType`. The stale `i3.h` imports go away. The flow builder's own fields (`builder.a`, `builder.b`) belong to another type, and I leave them as they are. Other callers of `cacheSkuDetails` still need checking across the project.

The updater test should build one offer with one phase and pin down two things. First, a previously unknown sku gets cached with the expected id, type, title, description, price and currency. Second, for an already cached sku, a different price or trial period marks it changed but does not replace the stored model. An identical update should leave it unmarked.